In the dimension change handler, the dependency maps passed to the enter and leave procedures use the local name `$_dependencies`. The dollar-prefixed name does not follow Java naming conventions, trips style checks and is awkward to read. I want these locals to have ordinary, conventional names, with no change in behaviour.

The handler checks `event.getFrom() == type` and `event.getTo() == type`. In each case it builds a HashMap holding x, y, z and world, then passes it to VrworldPlayerLeavesDimensionProcedure.executeProcedure or VrworldPlayerEntersDimensionProcedure.executeProcedure. Each map is a local named `$_dependencies` inside its own nested block. The dollar sign is legal Java, but convention reserves it for generated names, and checkstyle-type tools usually reject it. The fix is a rename to `dependencies` in both blocks.

I considered giving the two maps different names, such as leaveDependencies and enterDependencies, so the extra braces could go. I'm keeping the nested blocks instead. Their scoping already stops the two same-named locals from clashing, and keeping them holds the change to a rename. Nothing outside these blocks refers to the variable, so nothing else needs to change. The keys, their values and the order of the calls stay the same. No new test is needed beyond compiling and, where one exists, confirming that both procedures still receive all four keys when moving between dimensions.